The party, red packet, backpack, notice and meet-room services each call the HTTP engine with different method names and response accessors. This makes them hard to read side by side and out of step with the engine's shared interface. All of them should use one consistent engine API, with request behaviour unchanged.

Right now `PartyVipService` builds its engine from `HttpEngineFactory.create()`. It attaches the request and listener through `withRequest` and `withListener`, reads the payload via `data()` and sends with `fetch()`. Other services use yet other names, such as `setListener`, `responseData()`, `statusCode()`, `submit()`, `post()` and `start()`. So the same engine is driven several ways. I'm bringing this file onto the common shape: `setRequest`, `setRequestListener`, the `data` and `code` properties, and `get()` for reads, with `postJson()` for writes elsewhere. Since `fetch()` was the read call here, `get()` is its counterpart.

I'm keeping the callback logic exactly as it is. A `ChatVipListBean` payload becomes `Either.Right`. Anything else becomes a Left from `getFailureCodeMsg`. This is a rename, not a behaviour change. The sibling services need the same treatment together, and any remaining callers of the old names still need a check. A test should stub the engine and check three things: a `ChatVipListBean` yields Right, any other payload yields Left, and the request goes out through `get()`.